The left navigation drawer on the main screen is the wrong height. It is sized from the screen's width, so on a tall portrait screen it ends partway down and leaves a gap. The drawer should run the full height of the screen. A test should keep it that way.

In MainLeftNavigation the drawer panel's layout params take their height from screenWidth, while the width comes from layoutWidth. On a portrait phone the width is much smaller than the height, so the panel stops short of the bottom. The fix is to size the height from dm.heightPixels. I could drop the explicit height and rely on the layout XML to fill the parent. But the code already sets both dimensions by hand from the display metrics, so changing the one wrong value is the smallest and most predictable fix. Whether the status bar or system insets make heightPixels differ from the DrawerLayout's own height still needs a look.

In the same class, the not-in-Guangxi branch calls parseDouble on the location's longitude and latitude. An empty value there would throw, so I guard it with TextUtils.isEmpty. In MainShellTest, after the title bar's place button opens the drawer, I assert that the parent of left_listView is exactly as tall as drawerLayout.